The POS sales presenter calls several SQL statement builders whose names do not describe what they actually do. Names like deleteTable1SalesByOperator, deleteSaleDetails, insertSale and deleteSalesByOperator make it hard to tell which statements clear leftover line items, which ones replace a held (suspended) order, and which one removes a single order line. Someone reading the hold-order flow or the line-delete flow can easily reach for the wrong statement. The statement builders should have names that match their real purpose, and every call site should use them, with no change in behaviour.

In the presenter, the startup flow that clears an operator's previous data runs two deletes: deletePosSalesByOperator, then deleteTable1SalesByOperator. The second name only points at a table ("Table1") and says nothing about what it removes. From how it is used, it probably clears leftover line records for that operator that no longer belong to an order. The hold-order callback first reads the server time, then calls deleteSaleDetails(orderNo), then insertSale(...) with the member, time, salesperson and operator, then clearOperatorSales. In practice that pair replaces the stored header of a held order. The single-line delete callback calls deleteSalesByOperator(o_AutoID, orderNo, operatorName) and then sends message 309. Its plural, operator-scoped name suggests a bulk delete, but it targets one line by its auto ID within one order.

The fix is a pure rename in the statement builder class: deleteOrphanLinesByOperator, deleteHeldOrder, insertHeldOrder and deleteOrderLine. I could add comments on the existing methods instead, but comments don't help at call sites, and the misleading names are exactly what invite misuse. I will keep the parameter lists the same so the callers change only in name. I'm leaving clearOperatorSales alone for now. I'm also keeping the existing Chinese log message for the orphan-line delete and only renaming its local boolean to hasDeleteOrphanLines.

Other files need the same change. The SqlStatements class has to rename its methods, and any other callers of the old names, elsewhere in this file or in other presenters, still need checking and updating. Otherwise the build breaks. I should also confirm that deleteHeldOrder really deletes the held order's header and not its detail lines, because the old name deleteSaleDetails hints at details. If it actually removes details, the new name would be wrong too.

Behaviour must not change. A test, or at least a check, should confirm that each renamed builder returns exactly the same SQL text as before for the same arguments. The hold-order sequence (delete, then insert, then clearOperatorSales) must keep its order. The line delete must still remove only the row matching o_AutoID, orderNo and operatorName.